When the style detail request fails, for example because the network is down, the detail screen stays blank or stale and the user gets no feedback. The user should get a short, visible message telling them loading failed and to check their network.

Right now the request callback in FengGeDetailAty only calls e.printStackTrace() in onError. Nothing reaches the user. onResponse parses the body into wenddingBean and only updates the UI when getCode() == 1. So a network failure leaves the screen unchanged and gives no hint why. The fix is to show a short toast in onError saying the load failed and asking the user to check the network. I'll use FengGeDetailAty.this as the context, since this runs inside an anonymous callback. I'll keep the stack trace print for debugging.

I'm deliberately not changing how non-1 response codes behave. They still leave the screen unchanged. I'll update the comment above the code check so it says onError now shows a toast, and I need to add the Toast import. A dialog or retry view would be heavier than this screen needs.

One edge case: the callback may arrive after the activity has finished. The HTTP library probably delivers on the main thread, but that is worth checking. A test should simulate a failed request and check that the toast appears and the screen is left untouched.